Reading the emulated NDEF tag a second time fails. The first capability-container read leaves a flag set, and that flag stays set if no binary read follows. This happens when a reader selects the app and then drops the connection or re-selects. Every later session then skips the capability-container response, so readers cannot discover the NDEF file. Each new session should start clean, and repeated taps should work reliably.

Today, processCommandApdu sets READ_CAPABILITY_CONTAINER_CHECK on the first capability-container read. According to its doc comment, only a binary read clears it, and while it is set the capability-container branch is skipped. The service instance can outlive a single NFC field contact. So if the reader selects, reads the container, and leaves without a binary read, the flag carries over into the next tap. That session then never gets a proper container reply. The state is tied to one exchange, but it is only reset by one specific command in that exchange.

I could add extra checks inside the capability-container branch. It is simpler to reset the flag at the session boundaries. I will do that when APDU_SELECT matches, because a fresh application select means a new conversation. I will also do it in onDeactivated, which fires whenever the link drops or another AID is selected. The binary-read reset stays as it is, and I'll update the doc comment to list all three reset points. A test should pin down three things. A select, then a container read, then deactivation, then select and container read again must yield the container response. A re-select within the same field contact must also reset the flag. And the normal select, container read, binary read sequence must still behave as before.